The test that opens the About screen only checks that the generic content container is visible. It would still pass if the about text never got rendered. The test should confirm that the actual about text from the string resources is on screen to the user. Other parts of the About screen are probably changing too.

At the end of the reading-list test, after speech output is checked, the code builds `AboutActivity` through Robolectric. It then asserts that the view with `android.R.id.content` is shown. That container exists in almost any activity, so the check only proves the window came up. It says nothing about what the screen displays. The About screen's layout is probably being reworked, for example to a different view type, and an id-based lookup on a new inner view would tie the test to that structure.

I would rather search the decor view with `findViewsWithText`, using `about.getText(R.string.about_text)` and `View.FIND_VIEWS_WITH_TEXT`. Then I assert that the first match `isShown()`. This pins the real user-visible content and does not depend on view ids. If the text is missing, `shown.get(0)` throws, which still fails the test. The new code needs imports for `View` and `ArrayList`.